The staff external service compares staffing dimensions and control strategies against bare literals scattered through the code. It checks 1010L for the position dimension, 1020L for job, 1050L for labour relation type, and "3" for the elastic control strategy. A reader cannot tell what these values mean without outside knowledge. A future change to one of them could easily miss some call sites. I want these checks to read by meaning and to come from a single shared definition, so that the validation, dynamic-object building and position/job lookup logic stay consistent. Behaviour must not change.

The service decides how to treat a using-organisation entry by testing its dimension IDs and control strategy against hard-coded literals. In the stream that collects adminOrgBOIdList, an entry qualifies when its dimension set contains 1010L and its strategy is not "4". The loop that follows checks 1010L again before it reconciles position IDs against the map that StaffCommonService.getPositionAndJobIds returned before the loop. When the service builds the new use-org entry dynamic object, it fills the centryentity, dentryentity and eentryentity collections depending on whether the dimension list contains 1010L, 1020L or 1050L. The Chinese comments beside those checks label them as the position, job and labour entries. Separately, validateStringControlStrategy, validateElasticControl and the code that sets controlstrategy, elasticcontrol and elasticcount all treat the string "3" as meaning elastic control.

Nothing is functionally broken. The problem is that the meaning of these values sits only in the comments and in my head. The same literal appears in several unrelated methods, so a typo or a partial update would go unnoticed. I want named constants: DIMENSION_POSITION, DIMENSION_JOB and DIMENSION_LABOR_REL_TYPE for the Long dimension IDs, and CONTROL_ELASTIC for the strategy string. Each name should state what the check is about.

The constants must have the same types as the literals they replace. The dimension lists hold Long values, and contains relies on equals, so DIMENSION_POSITION has to be a Long (or a long that autoboxes) equal to 1010. If I declared it as an int or Integer, contains would quietly return false and position handling would stop without any error. CONTROL_ELASTIC has to be the String "3", because HRStringUtils.equals compares strings. The constants should probably live in a shared constants interface or class that this service and other staff code can use. The class already implements several interfaces, so inheriting the names through one of them is one option, but I will confirm where they belong when I add them.

I am leaving "4" in the adminOrgBOIdList filter and the Arrays.asList("1", "2") elastic-control values as they are for now. Their meanings are less clear to me, and I don't want to guess at names. Replacing them could be a follow-up once their semantics are confirmed. Other files in the staff module probably use the same literals, so I should search for 1010L, 1020L, 1050L and "3" in strategy comparisons and switch them over in the same pass. That keeps the codebase from mixing the two styles.

For edge cases, the null and empty handling around staffControlStrategy stays the same. HRStringUtils.isNotEmpty still guards the assignment, and the equals calls tolerate null. The else branch that clears the elastic fields for non-elastic strategies is untouched. The only risk is a mistyped constant value.

Tests should pin the behaviour down as it is now. An entry with dimension 1010 and strategy other than "4" should end up in the position/job lookup. Entries with 1010, 1020 or 1050 should produce populated position, job and labour entry collections respectively. Strategy "3" without elastic control or count should fail validation. Strategy "3" with an elastic control outside "1"/"2" should be rejected. A simple assertion that each constant equals its expected literal and type would also catch the Long-versus-Integer trap directly.